CommunityRepository no longer compiles against the current DAO interfaces. The works and comment DAO lookups it calls have been renamed in the data layer. Calls should resolve again so the community feed can still attach each works video's first three sorted comments.

In the "videos" branch of the behaviour loop, CommunityRepository fetches the Works row by id and reads its commentIdList. It builds primary keys in the id-plus-"works" form, reads those comments in one batch, and sorts them with compareComments using the recorded positions. It calls worksDao.getWorksById and commentDao.getCommentsByIdTypes. The DAOs are being moved to a load* naming scheme: loadWorksById and loadCommentByIdType already replace the old names in CommentRepository, and UserRepository now uses loadWorksByUserId and loadAllWorksResults. The batch comment method probably becomes loadCommentsByIdTypes, but I still need to check its exact name on the comment DAO.

I am matching the new names rather than adding compatibility aliases on the DAOs. Aliases would keep two names for the same query. Behaviour should not change. The null check on works, the key format, and the sort remain as they are. I'll grep the remaining callers of the old names in CommunityRepository. A test should confirm that a works row with comment ids still yields its comments in position order.